View-id references across the app, including the token-item binding, look up ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every lookup should point at `R.id` so the code compiles and views bind.

The binding's `bind` method sets `id` from `R.ViewIds.play_again`, `R.ViewIds.play_again_token` and `R.ViewIds.total_token` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's id for the exception. Android's aapt-generated `R` class puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist and these lines will not compile. The same wrong prefix shows up in `PlayMoreDialog`, `DailyStrikePointActivity`, `PlayerAdapter`, `CertificatePreviewActivity` and several other binding classes. All of them have to move together, or the build stays broken.

I considered adding an alias class named `ViewIds`, but that would be fragile against regenerated resources. Replacing the prefix with `R.id` keeps each resource name the same, and it keeps the order and break behavior as they are. A build plus a binding test that inflates the layout should confirm the ids resolve and the three views are found.